In the indoor treasure fragment, two names are misspelled. The async task that reports a looted chest is called LoofAsyncTask, and the index of the found beacon is held in a local named unmber. The typos make the code harder to read and search. Rename both so they say what they mean, and leave behaviour unchanged.

When a beacon is in range, the fragment builds a JSONObject with uuid, major and minor and runs it through an inner AsyncTask class that is misspelled as LoofAsyncTask. In onPostExecute, when the result is true, the code marks the popup as found. It then loops over beaconsList and stores the index whose _id matches foundBeaconsBean.get_id() in a local misspelled as unmber, which starts at -1. It clears the treasure markers, removes that entry from beaconsList only if the index is at least 0, and redraws the remaining markers. I rename the class to LootAsyncTask, which matches its purpose of claiming loot. I rename the local to foundIndex, because it holds the position of the found beacon.

This is a pure rename. The -1 sentinel, the `>= 0` guard and the remove-by-index call stay exactly as they are. The loop still keeps the last matching index if the same _id appears twice. The class is package-private and nested, so the only reference I know of is the execute call site in this file. Other files in the package could still refer to it, though, so I still need to search the project for any other use of LoofAsyncTask before relying on that. No new test is really needed. It is enough that the project compiles and that finding a chest still removes exactly one marker from the map.